The network callbacks in the deal-sharing screen are hard to read. The raw response is held in a vaguely named variable, `responses`, and each handler parses it once for no reason before parsing it again for real. The Android version checks use the bare number 24 and a bare flag value 0 instead of the platform's named constants. I want this cleaned up so the code states its intent and matches the naming used across the other fragments and activities. The behaviour a user sees must stay exactly the same: store list loading, the error toast, and navigation to the thank-you screen.

Both `onResponse` handlers in this screen work the same way. One loads the store list and the other submits the shared deal. Each reads `response.body().string()` into a local called `responses` and then calls `CommonMethod.getjsonObject(responses)` on a line by itself, throwing the result away. After that it calls `getjsonObject` again for every field it needs: the status check, the `result` array, and each entry in the loop. The name `responses` is plural and misleading, since it holds one body string. The bare parse call reads as if it were validating something, but its result is never used. If the body doesn't parse, the next call throws anyway, so that line adds nothing.

I'll rename the local to `responseBody` in both handlers. The same rename is going on in the recipe and hip-share fragments, so the codebase ends up with one name for this. I'll also delete the stray `getjsonObject` line. The comments above the status checks describe the behaviour that remains, so they stay. I considered going further and parsing once into a single `JSONObject`, the way the hip-share handler does. Here, though, I want the control flow to look plainly identical to today's. I'm leaving the repeated parsing inside the store loop alone for now, though it probably deserves that same treatment later.

For the `Html.fromHtml` branch I'll compare against `Build.VERSION_CODES.N` rather than the bare 24, and pass `Html.FROM_HTML_MODE_LEGACY` rather than 0. The values are the same, so the branch chosen and the text produced don't change. The existing comment already explains that flag 0 means legacy mode, and the named constant now says that by itself. The recipe fragment gets the same constant for the same reason.

On edge cases: if reading the body fails, `responseBody` stays null, and the next `getjsonObject` call fails the way it did before. Removing the redundant call only means one fewer parse happens before that. A missing `status` key, an empty status, a non-integer `store_id` throwing partway through the loop, and an "error" status showing the server's `message` all behave as they did. The submit path still calls `finish()` and starts `ThankYou` for any other non-empty status. I should check that nothing else in the class uses the name `responses`, and I should keep the `hideProgress` calls where they are.

A test should pin behaviour, not names. For the store list, a response with a non-empty status and entries carrying `store_id` should build the same `categoryItems`. Titles containing entities such as `&amp;` should decode the same way on devices below and above N. For the submit, a status of "error" in any letter case should show the message and keep the activity open. A non-empty non-error status should launch `ThankYou`. An empty status should leave the form with no toast.